The click listeners use a private helper named rethrow$ to pass any Throwable out of their handlers unchanged. The dollar sign makes the name look odd and unclear, and it does not match normal Java naming. Rename the helper to a plain, conventional name everywhere without changing what it does.

In LeaveMsgSpanClickListener, the catch block that follows the ViewOnClickListenerAspectj tracking call passes the caught Throwable to a private static generic method, rethrow$. That method casts the Throwable to T and throws it, so checked exceptions leave the handler unwrapped, and its RuntimeException return type exists only so callers can write "throw". The behaviour is fine. The name is the problem: a dollar sign in a hand-written method name is unusual, and many other listeners carry the same helper under the same name.

I rename it to rethrow, keeping the same signature, the generic throws T and the same body, and I update the one call site in each class. Since the method is private, every change stays inside its own class, and the unchanged generic signature means the compiler still accepts it as before. The catch variable undeclared$ keeps its name. I apply the same rename to every other listener that has the helper and probably grep for any remaining rethrow$. A test should check that a checked exception thrown from the click path comes out as the same instance, not wrapped.